The analytics extension that tracks air purifier config changes no longer compiles. The event classes for auto, silent, boost and child lock now take differently named constructor parameters, and the call sites still pass the old names. Tracking needs to build again with the same events and values.

In trackAirPurifierConfigDelta, the AUTO, SLEEP and BOOST branches build their mode-pressed events with a named argument isTurnedOn = true. The isLocked branch builds ChildLockPressedEvent(isChildLockOn = delta.isLocked). The event classes now declare isAutoMode, isBoostOn and isLocked, and the properties they map them to are is_auto_mode_on, is_boost_on and is_locked. Named arguments that do not match fail to compile. SilentModePressedEvent probably follows the same pattern with isSilentOn, but I still need to check that.

The fix is to rename each named argument to match its constructor. I could switch to positional arguments to avoid this breakage in future, but named arguments keep each Boolean's meaning readable, so I keep them. The values stay the same: true for the modes, and delta.isLocked as it is. A test should check that each branch emits the expected event name and property key with the right Boolean.